Each BucketImageAdapter builds its own Picasso instance in its constructor, with its own threads and cache, and nothing ever stops it. When a multimedia fragment's view is rebuilt it gets a new adapter, and the old Picasso keeps running. That wastes threads and memory each time. The adapter's Picasso should shut down when the list stops using it.

The constructor creates a private Picasso through Picasso.Builder with a videoRequestHandler. Nothing shuts it down, so each discarded adapter leaves a live instance behind. Shared Picasso.get() is not an option here, because this instance carries the custom request handler. The natural place to release it is onDetachedFromRecyclerView. It fires when the RecyclerView lets go of the adapter, and there I call picassoInstance.shutdown() after super. That keeps the lifetime inside the adapter, so callers don't have to remember to call it.

The callback only fires if the adapter is actually detached. So FragmentMultimediaImagenes and FragmentMultimediaVideos need an onDestroyView that calls recyclerView.setAdapter(null), since their next view gets a new adapter anyway. One edge case: after shutdown the adapter must not be reattached, because Picasso rejects requests once it is shut down. I should check whether any other user of BucketImageAdapter reuses an instance across views. A test should confirm that destroying the fragment view leaves the old instance shut down, and that a new view still loads images.